The list adapters no longer compile against the newer BaseRecyclerViewAdapterHelper library, which is being adopted. BaseViewHolder has moved to a viewholder subpackage, and the protected mContext field is gone. GiftListAdapter and its sibling adapters need to build and behave as before.

GiftListAdapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. When an item's status is 1, it reads mContext to fetch the grey color common_text_gray_l for the "已领取" button. Otherwise it restores the saved default text and text color. In the newer library, the holder class lives under com.chad.library.adapter.base.viewholder, and the adapter exposes its context through getContext() instead of a protected field. So this file fails on both the import and the field access.

I could keep a context of my own in each adapter, passed in through the constructor. That would copy what the base class already provides, so I'll use getContext() and only change the import path. The claimed and unclaimed branches stay as they are. VideoMainAdapter, XinYouNewRecommendAdapter, ShouYeNewRecommendAdapter, NewsflashAdapter, RenQiNewAdapter and probably other adapters need the same two edits, and any remaining mContext use in them still needs a look. A test should check that an item with status 1 shows "已领取" in the grey color, and that other statuses keep the default label and color.